The update job service writes its log lines with the tag "UpdateJobs" typed out by hand at every call. The failure warning, the no-eligible-update message, the background download message and the idle install message each repeat the literal. Each log call should use the class's single tag definition, so the tag stays consistent and a future rename cannot miss a call and break log filtering.

At present, `onStartJob`'s catch blocks log `NoEligibleUpdateException` at debug level and other exceptions at warning level with "UpdateJobs". The download path logs "Downloaded … in the background" and the install path logs "Installing … while the device is idle", and both spell out the same string. Four copies of one tag can drift. If someone changes one, `adb logcat -s` filtering loses part of the job's history without any error. I plan to point all four calls at the `TAG` constant. It is probably already declared for this class, since nothing else in the change adds it, but I still need to confirm that it exists, has the value "UpdateJobs", and is visible in both the coroutine body and the helper functions.

Keeping the value "UpdateJobs" matters more than the name of the constant, because existing log filters depend on it. Deriving the tag from the class name would silently change it, so I am not doing that. Message text, log levels, the `reschedule = true` behaviour, and the rethrow of cancellation stay exactly as they are. No behaviour changes, so the build compiling is enough. A test could check that a failed job still logs under "UpdateJobs".